The app list screen still relies on a few helper classes whose names describe the wrong thing or that are being taken out of the shared utilities. The search button's action is wired to a generic picker callback and not to a dedicated action that scans the loaded apps for Russian or blocked ones. AppListContent needs to use the proper scan action and the current helpers so that it still builds and the search behaves as intended.

Right now, when the app list's search action is built, AppListContent creates an AppPickerCallback and keys it on installedApps, isRussian, scope and activity. It passes those values plus isSearching and pendingCount. A dedicated scan action, AppScanCallback, is wanted here. It takes the same six arguments in the same order: ruOnly, scope, searching, apps, activity, offer. When invoked, it sets searching, launches blockedAppsScan on the scope, and does nothing while a scan is already running. Swapping it in is a one-line constructor change. The remember keys and the composer.j0 caching stay as they are, so the callback is still rebuilt only when those keys change. I'll keep the local variable name to keep the edit small.

HashUtils.rememberCached is being dropped in favour of f.d_2.i, much as a sibling screen now uses f.d_2.t for updateKeyHash. That means the HashUtils import goes away. I'm assuming f.d_2.i keeps the same contract: group key 5004770, composer, false, returning the cached slot. That assumption should be confirmed. The clear-search lambda moves from ToggleCallback to StateActionRunner with the same mutableState3 and tag 24, and I should check that tag 24 means the same action there. A test should check three things: pressing search once starts exactly one scan and sets searching, a second press during the scan is ignored, and the clear action still resets the state.